The email verification test still carries debugging scaffolding. It pipes Robolectric logs to stdout, waits a fixed five seconds before looking for the banner, and prints the fragment tree, the raw params JSON and several parse attempts. This slows the suite and floods the output. The test also no longer matches the screen it covers. During the change-address cooldown it expects a disabled text field, but now no editable field appears, only a disabled Save. It also never checks that the settings screen shows the newly changed address masked. I want the test cleaned up and aligned with current behaviour.

Today the rule's `before()` sets `ShadowLog.stream` to `System.out`, and `openFromBanner`, right after selecting the messages tab, calls `AppDriver.waitFor(5000) { false }`. That call always burns the full timeout. After it come a series of `println("XX ...")` lines. They dump `currentTag`, the fragment hierarchy and the banner visibility. They fetch the front params over a raw URL from the test server and run them through Moshi, and fetch them again through the Retrofit `CustomConfigApi`. They also print `AppDriver.app().frontParams`. None of this is asserted; it was there to find out why the banner did not show. The real wait for `R.id.v_verify_email` to be shown already follows, so I drop the sleep and every print, along with the log stream setup.

The cooldown check currently calls `compose.onNode(hasSetTextAction()).assertIsNotEnabled()`. The screen no longer renders an input while the timer runs, so that node does not exist. I change the check to `assertDoesNotExist()` on the set-text node. I also assert that the node with text "Save" is not enabled, so the test still proves the user cannot submit during the "Change again in 4:" window. The `sentAt` equality right after stays as it is, confirming no resend happened.

After the address change succeeds, the test checks the store and `UserAuth.get().userProfile.email`. That proves the reload but not what the user sees. I go back from the finishing screen to main with `back(screen, main)`. Then I start `EmailActivity.newIntent(main, null)` the way the settings open it, wait with `opened(main)`, and assert the text "We will send a confirmation link to ${masked(newEmail)}". I'm assuming `back`, `opened` and `masked` are existing helpers in this test class. That needs a quick look, and if `masked` is missing it has to mirror the app's own masking exactly, or the string comparison will fail for the wrong reason.

Edge cases: removing the five-second sleep could expose a real timing dependency if the banner only appears after frontParams load. The remaining `waitFor` should cover that, but I'll watch for flakiness. Relaunching from main right after `isFinishing` depends on `back` waiting until main is resumed again. The new assertion pins down that the screen opened with a null argument reads the reloaded profile address, not a stale one.